Exporting a table's edited range to another database does not work. After the rows at or above EDITMINKEY are cleared in the target, nothing from our own database arrives there, and rows seem to go missing from the insert. The cleanup afterwards also treats the target connection as if it came from our pool. The target should end up with exactly our rows for that range.

The export deletes from the target with "delete from T where KEY>=EDITMINKEY". It then builds a select over the same range, narrowed by INSERTCONDI when that is not blank, and prepares that select on `conn` as well. So it reads back the range it has just emptied in the target, and `insertOneRecode` gets nothing to insert. The select has to run on our own database through `DBConnect.getConn()`, while the delete and the inserts stay on `conn`. I am also fixing the comment so it says which side each statement runs against.

In `insertOneRecode` the batching is out of step. For every row after the first, `addBatch()` runs before that row's values are bound, so each call queues the previous row's values. The last row's values are bound but probably never queued. Before dropping it, I need to check that the code after the loop does not add that row to the batch itself, or the fix would queue it twice. The right order is to prepare once, bind each row, and then call `addBatch()`. The finally block calls `DBUtil.closeRS(pstmt, null, true)`. That probably also hands the statement's connection back to our pool, but the target connection is not one of the pool's, so I will close only the statement. A test should copy a few rows, including the boundary key equal to EDITMINKEY, and check that the target holds exactly those rows, last one included, and that the target connection is still open afterwards.